During the pale draw event, a soul fire chills the players standing by it, but the chill stacks with the number of players near that fire. With two players around one flame, the one beside it freezes faster than it should. Each flame should chill once per call, no matter how many players it is near, so the event's strength doesn't depend on how many people are online nearby.

In VentsAsh, the pale draw collects soul fires separately for each nearby entity, held in `despair`. A fire is skipped if it is null, if it is 24 or more blocks away vertically, or if it is no longer soul fire. Otherwise it is appended to `flames`. When two players are both close enough to the same fire, that fire goes into `flames` twice, and the later pass over the list chills around it twice. The fix is to add a fire only if the list does not already contain it. I'd rather keep `flames` a list with a contains check than change it to a set, because the code that reads it probably depends on its type and order. The lists are small, so the linear check costs little. The KINDLE `nearby` count beside it keeps its own per-entity logic, and I'm not changing it here.

The test needs one soul fire at the origin in the ash world and two players. Walker stands beside it. Watcher stands about twelve blocks off, which is still within reach of the same flame. I force `pale_draw` and tick until Walker first has frozen ticks, then assert the value is exactly 6. That is one chill at the draw's low start, not one per player near the flame.